The location header in BaseDialogFragmentWithLocationHeader loads its photo through Picasso using opaque single-letter calls: a(...) for loading, the placeholder and the target, and a callback type e with methods a() and b(). It should use Picasso's readable, documented API so the behaviour is clear and stays in step with the library's public surface.

Right now the header fetches locationPhotoUrl through PicassoProvider using a chain of three overloaded a(...) calls. A callback of type com.squareup.a.e implements a() and b(). The intent still holds: show the user placeholder, and make ivLocation visible only when the load succeeds. But nothing in the code says which a() is success and which b() is failure. That is fragile, and it is unclear whether these names match the library's real public API. Other Picasso call sites, such as ReviewDetailFragment and PhotoAndVideoDetailFragment, are moving to load/placeholder/into with com.squareup.picasso.Callback in the same change, so this file should follow.

I'll import com.squareup.picasso.Callback and rewrite the chain as load, placeholder and into. The success body goes in onSuccess and the empty failure body in onError. The behaviour stays the same: on failure the view stays hidden. I still need to check that PicassoProvider.getInstance returns a real Picasso instance so that these method names resolve. A test should confirm that ivLocation becomes visible only after a successful load.